Setting up WiFi on a type 140 dual-mode scale through connectDeviceSetWiFi is broken. A config that includes a server address is rejected with ERROR_WIFI_PARAMS, and one without an address is let through. These scales need the upload server address, so the check has to reject only configs that lack it.

In connectDeviceSetWiFi, when the device type is 140, the guard calls qnWifiConfig.checkServerVail(). If that returns true, it reports ERROR_WIFI_PARAMS through the callback and logs the serveUrl. checkServerVail() returns true when serveUrl is non-empty, by way of TextUtils.isEmpty. So the guard fails exactly the callers who filled in the server address. Its own comment says the device is rejected when the check returns true, which only restates the bug. The log text says the WiFi info is wrong, so the intent is clearly to reject a missing address. I'll negate the condition and reword the comment to say that a type 140 device needs the server address from its WiFi config.

Inverting here is better than redefining checkServerVail(), because that method reads correctly as "server is valid" next to checkSSIDVail and checkPWDVail. I'd also like to check whether the log line should use a WiFi-params message rather than ERROR_DEVICE_TYPE, but I'm leaving it alone for now. Tests should pin down three cases for type 140: a null or empty serveUrl yields ERROR_WIFI_PARAMS, a non-empty one gets past this guard, and other device types are unaffected by it.